The model permission page's handover, where a model's creator passes the model to a manager picked in the transfer dialog, has no test coverage. After the manager is chosen and the record is saved, the saved permission record should name that manager as its creator. This needs to be checked so the handover does not quietly break.

The existing tests for ModelDistributeEditPlugin only check MemberPermHelper.ifUserHasRootPermByModel for users 2 and 3 against model 1. Nothing drives the transfer flow on epm_modelperm from start to finish. I want a scenario that runs through HostRunner. It opens the record with pkId 71, loads the p1 model, managers and users data, and closes the baseuser picker with row 2 picked. It then sets the modelpermentry rows to 0, clicks the transfer item, closes the transfer dialog with 2L, and saves. The plugin probably needs changes so these events reach it, or the runner needs fixture data for them. I still have to check that.

The test should check two things. The output has to include "[saved] epm_modelperm 71". The stored record's creator pk, read from Store.byId, has to be 2L. Calling Store.clear first keeps earlier tests from leaking into this one.